In the shop info detail screen, the confirmation step for picking an industry category keeps the chosen item in a local variable named `studentInfo`. The item is an industry style, not a student, so the name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

Today `show()` copies `info` into a local named `studentInfo`. The dialog message, the `tvIndustryCategories` text and the `MercMccResponse` passed to `presenter?.getSaveMerMcc` all read from that local. The comment above it says the copy exists so that confirm saves the item chosen when the dialog opened. The value is the selected industry style from the category list, so "student" is probably left over from another screen. Someone reading it would wonder what students have to do with merchant MCC saving.

I am only renaming the local to `selectedStyle`, which matches the choose-style row and the comment's intent. I am keeping the local copy rather than reading `info` directly, because the copy is what gives the snapshot-at-open behaviour. All four uses change together. The dialog text, the locking of `linChooseStyle` before the save reports back, and the save call stay as they are. No test is needed beyond checking that it compiles and that confirming still saves and shows the chosen name.